The date picker grid has two visible problems. In some months it shows an extra trailing week row that has no dates in it. Also, after moving between months, cells other than today sometimes keep today's orange background and white text. The grid should have exactly as many rows as the month needs, and only the actual current day should be highlighted, whatever cells are reused.

The row count is computed as `one = startDay + maxDay`, then the number of rows is `one / 7`, rounded up. That is one too many whenever `one % 7 == 1`, which is what produces the empty trailing week. The other results are already correct, so I compute rows from `one - 1` instead. That probably means `startDay` carries a one-based offset. It is still worth checking how `startDay` is derived, and how `boxNum` is used to fill the padding, so the padding stays consistent with the new count.

The highlight bug comes from view recycling in `getView`. When `item.isToday()`, the cell gets the orange background and white text, but nothing restores them otherwise, so a recycled view keeps the today style. When I inflate a new cell, I store its original `ColorStateList` and background on the row view's tag, and in the non-today branch I put them back. I also stop calling `setBackgroundColor`, because when the current background is already a `ColorDrawable`, that call can recolour the existing drawable in place. That would alter the very drawable I saved as the default. Setting a fresh `ColorDrawable` avoids this. The saved background may be null, and restoring null is fine. I need to confirm nothing else in the adapter uses the row view's tag. Tests should cover two cases: a month where `startDay + maxDay` leaves remainder 1 when divided by 7 gets no blank final row, and after switching months only today's cell shows the highlight colours.